The comment filter row has no way to report whether the user has changed anything from its initial state. Callers need to know when the row is still at the "default" sort with only the id-0 tag and the empty-id language chosen, so they can treat it as untouched.

Today ItemFilterInfo only holds sort, tagList and langList with plain getters and setters. Anyone who wants to know whether the filter is still at its defaults has to repeat the same checks. The view model builds the row by preselecting the tag whose id is 0 and treating a language with an empty id as "no language". So "default" means three things: sort equals "default", no selected tag has a nonzero id, and no selected language has a non-empty id. I put one method on the model so callers share a single definition.

Edge cases. Null lists and null entries are skipped. A selected language whose id is null counts as default, the same as an empty id. The tag flag accessor is spelled isSlected, and I keep using it as is. I compare the sort with "default".equals(sort) so a null sort returns false. Tests should cover a default row, a changed sort, a selected nonzero tag, a selected language with a non-empty id, and null lists.